In `getServerPlatformKey`, the local variable that holds the result is called `platformId`, yet the method returns a server platform key, not an id. Readers can easily confuse it with the view id parameter. The naming should match what the method returns and what its doc comment says.

Right now `getServerPlatformKey(int viewId)` switches on the view id and assigns one of the constants FACEBOOK, TWITTER, LINKEDIN, PINTEREST or INSTAGRAM to a local named `platformId`, then returns it. The javadoc and the inline comment both call this value a key, the one `setServerPlatformStatus` expects. Calling the local an "id" in a method whose parameter is `viewId` blurs the line between the Android view id and the server key. I'll rename the local to `platformKey` at every assignment and at the return.

The behaviour stays exactly as it is. Both Facebook buttons still fall through to FACEBOOK, and an unknown view id still returns null because the variable starts as null. This is a pure rename with nothing to test for new behaviour. Existing tests, if any, should still pass, including the null case for an unknown id and the mapping for both Facebook button ids. Other places in the file or project that use "id" for these keys probably deserve a look so the naming is consistent.